Requesting portrait up together with both landscape orientations, a common phone setup that leaves out upside-down, currently locks the screen to a single orientation. The screen should instead turn freely among those three, following the user's rotation preference.

Today parseOrientations turns the DeviceOrientation names into a bitmask. It maps none to unspecified, both portraits (0b0101) to USER_PORTRAIT, both landscapes (0b1010) to USER_LANDSCAPE, and all four (0b1111) to FULL_USER. Every other mix falls through to the default, which picks single[first], one fixed orientation. The mask for portrait up plus both landscapes is 0b1011, and it has no case. So an app asking for those three gets pinned to one of them.

I'll add a case mapping 0b1011 to SCREEN_ORIENTATION_USER. It honours the user's rotation lock, and on many devices it leaves out reverse portrait, which fits this request. I won't use FULL_USER, because that allows upside-down, or a sensor mode, because that ignores the user's lock. The mask does not depend on name order, so any ordering works. Other three-way mixes still take the first named. The Javadoc needs updating too. A test should check that those three names give SCREEN_ORIENTATION_USER, that the existing pairs are unchanged, and that some other three-way mix still gets a single orientation.